The agent-side OAuth cache no longer compiles against the current OAuth agent-cache interface. Several methods it overrides have been dropped from the interface, and new lookups have been added to it: org info with client and device details, API-token org info, a JTI check that can mark the id as used, notification-token validation, and proto-form internal client scopes. Separately, internal client scopes are read from the wrong cache key, so the lookup never finds what was cached. The class should build again, answer from the cache where it can, and miss cleanly so the proxy asks the server.

Today this class marks `validateV1`, `validateOAuthTokenForServiceV1`, `validateOAuthTokenForCustomServiceV1`, `validateApiTokenV1`, `validateApiTokenForService`, `validateTokenForOrgInfo`, the five-argument `getTokenOrgInfoForService`, `validateRequestForAccess`, the two-argument `isJTIIDValid` and `getInternalClientScopes` with `@Override`. The interface has moved on. Those signatures are no longer declared there, so the annotations break the build. Meanwhile it now requires a set of methods this class does not have. I keep the old methods as plain public methods, because the validation paths in this class still use them, and I drop the annotations.

Inside `validateV1`, `validateOAuthTokenForCustomServiceV1` and `validateApiTokenV1`, the scope and IP lookups currently go through `getOAuthAPI()`. That call would reach `validateOAuthTokenForServiceV1`, `validateRequestForAccess` and `validateApiTokenForService` on whatever the API accessor returns. Those are exactly the memcache reads this class already implements, and the signatures on the other side have probably changed along with the interface. So I call the local methods directly. The lookup then stays inside the agent cache and reads the same MemCacheConstants keys, and it no longer depends on the accessor's surface. `getChildServiceScopes` still goes through `getOAuthAPI()`, and I leave it that way. Whether it still resolves there needs a look when I build.

There is also a real lookup bug. `getInternalClientScopes` builds its key with `getInternalOAuthTokenForServiceKey(clientZid, serviceName)`. That key belongs to a different entry, not to the list of client scope strings. The list read against it probably never holds what the method expects, so the method ends up returning null. I switch it to `getInternalOAuthClientScopesKey`. That key needs to exist in MemCacheConstants and to match what the server side writes, which I have to confirm. The rest of the method is unchanged: invalid input, or a missing or empty list, still gives null rather than an empty list.

For the new interface methods, I answer from the cache only where the cache can really answer. The six-argument `getTokenOrgInfoForService` and `getApiTokenOrgInfoForService` both delegate to the existing five-argument lookup, with `isApiToken` forced to true for the API-token case. That lookup keys only on token and service name, so client id, device id, IP, user agent and the format argument are not used. `isJTIIDValid` with `markUsed` true throws `AGENT_CACHE_MISS_404`, because marking a JTI as used is a write that has to happen on the server. With false it falls back to the two-argument check. `validateNotificationTok` and `getInternalClientScopesProto` always throw `AGENT_CACHE_MISS_404`, since neither notification tokens nor the proto form of the scopes are kept in the agent cache. This follows the pattern the sibling cache classes use: an unconditional miss hands the call back to the proxy, and the proxy goes to the server.

The imports for `NotificationVO` and `OAuthScopeProto` come with the new signatures. Other agent-cache classes are being aligned with their interfaces in the same way, so nothing here needs to coordinate with them beyond sharing the cache constants.

Tests should check these things. `getInternalClientScopes` returns the VOs stored under the client-scopes key, and null for an empty list or invalid input. `isJTIIDValid` with `markUsed` true throws `AGENT_CACHE_MISS_404` regardless of cache contents. The notification and proto methods always miss. The new org-info overloads return the same object as the five-argument lookup. `validateV1` and `validateApiTokenV1` resolve scopes and IP access from memcache, with no round trip through the API accessor.